SectionAdapter does not line up with the ActionResult model or with the adapter API it calls. When it builds and serializes ActionResult it uses a property name for the GraphQL type name that does not match the model, and it calls a write method on the nested adapters that does not match the Adapter interface. The adapter should compile and round-trip ActionResult correctly.

Right now fromJson reads the type name, rewinds, and conditionally decodes appStoreAction and inAppAction. It then builds ActionResult with a `typename` argument. toJson writes a name from `EncodedStringAdapter.decodeString("")`, emits `value.typename`, and delegates the two optional fragments to `LabelAdapter.writeValue` and `SimpleValueAdapter.writeValue`. The model probably names the field `__typename`, and the nested adapters are Adapter implementations whose write entry point is `toJson`. So the constructor call, the property read and both delegate calls need to change together. The read side keeps its logic, and the null checks before writing each fragment stay as they are.

The same mismatch shows up in many sibling adapters, and I'll fix them the same way. I won't do a blanket rename, though: ConditionalNodeAdapter3's GameData goes the other direction, to `typename`, so each adapter has to follow its own model. A test should round-trip an ActionResult with only one of the two fragments set and confirm the type name and the present fragment are written back.